The tests that drive the app against the stub server do not cover two user-visible flows. A team avatar uploaded from a group chat's team info page should be stored and served back: after reopening team info, tapping the avatar should open the image viewer on an original-size URL whose bytes match the picked file. The profile page should list the user's department, "机关党委-第一党支部", once the user scrolls down. Until both flows are pinned by tests, either can break silently, leaving an empty avatar or a blank department line.

The existing stub-answer tests already cover other flows, such as the one that waits for "李四" and "第一党支部群" to appear in an AIComplexActivity. Nothing yet exercises uploading a team picture or reading the department on a profile. For the avatar, a check that the success toast appears proves little, because the toast could fire while the server drops the upload. The test has to reopen team info, tap team_info_pic, catch the started viewer intent, take the first entry of its "image_urls" extra, require that it contains "_original", and then fetch that URL and compare the bytes with the picked file. The stub server probably needs to accept the upload and serve it at that address, which I still need to check.

The upload path has a few quirks. The file has to exist under external storage, so I write a small PNG with ImageIO into Pictures. The album option is chosen through the photo-picker dialog, and then the result comes back through receiveResult. The device has no crop app, so I turn on checkActivities before delivering the result. That way the app's fallback when cropping is unavailable is exercised rather than skipped. The avatar URL may only be ready after a network round trip, so the tap-and-inspect step runs inside waitFor with a 10000 ms limit.

For the department, the row sits low inside a ScrollView. I walk up from detail_info_dep_layout to the enclosing ScrollView and call fullScroll down on each poll, the way a user would scroll. Then I look for "机关党委-第一党支部" among the visible texts. Repeating the scroll inside waitFor covers data that arrives late and grows the page after the first scroll.